Sending a fax result by e-mail does nothing today. The mail routine reports success (returns 0) but never contacts a mail server, so recipients never get the message or the fax file. It should deliver a real message with the given subject and text and the attached file under the requested name. It should report the usual failure code when sending fails.

Right now send_mail in FaxOp is a stub that returns 0 unconditionally, so callers believe the mail went out. I want it to build and send a real message with Jakarta Mail. The sibling routines in this class already signal failure by returning 251658256 from a catch block and printing the exception message, so I follow that convention instead of inventing a new error path. For configuration I take the Session from System.getProperties(). That means mail.smtp.host, mail.smtp.port and mail.from decide the server and sender, and setFrom() with no argument picks up mail.from. This avoids adding parameters to a signature that callers already use, and I note it in a comment.

Names and subjects may be non-ASCII, for example Chinese fax subjects, so the recipient personal name, subject and body all use UTF-8. When AttachmentFile is null or empty I send a plain text message. Otherwise I build a multipart with the text part followed by the attached file, and the file takes AttachmentFileOutputName as its visible name, not the on-disk name. The tests should run a GreenMail SMTP server on a free loopback port. They need to check four things. The recipient, sender and UTF-8 subject arrive intact. The multipart carries the text first and then the attachment, with the right file name and exact bytes. An empty attachment path yields plain text content. With no server listening, the method returns 251658256.